Several cast, purchase and web-view components, including the TV code fragment's controller, require the concrete ElementsActivity as their host, even though they only use generic fragment-activity behaviour. That ties them to one activity class and blocks hosting them elsewhere. They should accept any androidx FragmentActivity, and their current behaviour inside ElementsActivity should stay the same.

In TvCodeFragment, two places read the controller's activity into a local typed as ElementsActivity. One passes it to ThemeColors.resolveColor to tint the action button and set its text colour. The other, in onViewStateRestored, passes it to ActivityChecks.isTouchMode before deciding whether to request focus. Neither use needs anything specific to ElementsActivity; a Context-level activity would do. Because the controller's activity field is moving to FragmentActivity, as GetCartController, CastPresenter, WebViewContent and LikenessIdWebViewDelegate are, these locals no longer compile as ElementsActivity. So I widen them to FragmentActivity and add the androidx import. I am not downcasting back to ElementsActivity, because a cast would bring back the dependency this work removes.

Other things still need checking. The TvCodeController field must actually become FragmentActivity. The Dagger bindings must supply a FragmentActivity. ThemeColors.resolveColor and ActivityChecks.isTouchMode probably already take a Context or Activity, but that needs a look. Tests should pin down that the error branch still applies the same colour filter and text colour, and that focus is requested only outside touch mode.